The constraint lambdas in the layout code still call Kotlin runtime members by short, unclear names: Intrinsics.g for the null-parameter check, d for the Function1 entry point, and Unit.a for the unit value. This makes them hard to read and check. They should use the standard Kotlin runtime names so readers can see what each call does.

ConstrainTotalBelow extends Lambda and implements Function1. Its applyConstraints first checks the scope parameter with Intrinsics.g. It then anchors through HorizontalAnchorable.DefaultImpls.a with mask 6, so both margins take their defaults. Its bridge method is called d and returns Unit.a. The class already refers to Lambda, Function1, Intrinsics and Unit by their standard names, but those three members do not use the names the Kotlin runtime gives them. A reader has to guess that g is checkNotNullParameter, d is invoke and Unit.a is Unit.INSTANCE. The sibling constraint classes have the same problem.

I will rename those three members and leave the constraint calls and the mask comment as they are. The anchor and layout names such as DefaultImpls.a, g(), i() and b() still have unclear names, but renaming them is a bigger job, so I leave it out here. The override annotation on invoke means the compiler checks that it really overrides Function1. The other files need the same edit, and the package-level classes also need their imports changed. A test should call invoke on each lambda, check that it returns Unit.INSTANCE, and check that a null scope throws the same null-parameter error as before.